Screens that hold a RecyclerView inside a ViewHolder have to look up the view and attach a layout manager and an adapter by hand. Holders should be able to set up a list by id in one call and get back the view, its layout manager and its adapter, each with its concrete type.

Right now ViewHolder can find views by id, and findViewAs passes a found view to an Initializer and returns whatever it builds. A RecyclerView still needs a layout manager and an adapter wired on, and callers want both back with their real types, such as a GridLayoutManager and a RecyclerAdapter. EvaluationDetailsActivity already calls initRecycler(R.id.recycler, initializer) on its holder. So I am adding initRecycler to ViewHolder, generic over LM extending RecyclerView.LayoutManager and A extending RecyclerView.Adapter<?>. It takes a RecyclerInitializer<LM, A> and returns a Recycler<LM, A>.

I could route this through findViewAs, since RecyclerInitializer implements Initializer<RecyclerView, Recycler<LM, A>>. I still want a named method. The explicit findViewById<RecyclerView>(id) pins the view type, and having LM and A in the signature lets callers write the order as layout manager then adapter. The activity's type arguments need that same order. RecyclerInitializer throws IllegalStateException if either part is missing. The simple variant falls back to a vertical layout. A test should check that a missing adapter throws and that the returned Recycler holds the same layout manager and adapter that were set.